Test helpers such as text, find, row and shared are copied across several test classes, which is tedious to maintain. The prayer-times stale-cache test only checks a 26-day-old cache, so a cache exactly one year old, whose day of the year matches today's, could still pass as fresh unnoticed.

The prayer-times test has its own private text(Activity, id) that casts findViewById to TextView. QuranTest, MoreTabTest and DuaSureTest between them carry copies of text, find, row and shared. I'm moving them into AppTest as protected statics, so the local copy here can go. PrayerTest probably inherits from AppTest, which still needs a check. The shared text(Activity, id) reads through the window's decor view, which should give the same result for these ids.

The stale-cache test backdates the last-update time by 26 days, just past the 25-day window. That misses the case where freshness is judged by day of the year alone. A cache 365 days old lands within that window by day of year but is clearly stale. So I'm backdating it by a full year and noting why in a comment. The test should pin down that the "01:23" marker is refetched and no longer shown. If the staleness check really compares only the day of the year, it probably needs fixing to match.